The read-only history factory has two problems. Asking for a page with max set to Integer.MAX_VALUE (meaning "everything from first onward") fails when first is positive, because the end index goes negative. Separately, the cache lookups each lock a different cache object, so concurrent readers and a cache refresh may not be coordinated. Paging with an unbounded max should return the remaining matches, and all cache access should share one consistent lock.

In the paged obtain(criteria, first, max, orderBy), the end of the sublist is Math.min(matches.size(), first + max). When max is Integer.MAX_VALUE and first is positive, the int sum wraps to a negative value. Math.min then picks it and subList throws. The existing comment already names this overflow, but nothing handles it. I will do the sum in long and cast the result of Math.min back to int. That is always in range, because it can never exceed matches.size(). The first < matches.size() guard stays as it is, so the unbounded case returns everything from first onward. A test should ask for first = 1 and max = Integer.MAX_VALUE on a non-empty cache and expect size − 1 elements. It should also check an ordinary page so normal slicing is unchanged.

For locking, the three readers synchronize on aCache_, mCache_ and ownerOwnerCache_ respectively. These fields are probably replaced when checkCache_ reloads. In that case a reader can hold the monitor of a stale array or map while a refresh swaps in a new one, and the three caches are never guarded together. Locking on `this` gives all readers one stable monitor. I still need to confirm that checkCache_ and any other code that writes these fields also synchronize on `this`. If they lock on the field objects instead, they must be changed to match, or the new lock does nothing.